The flow editor loses work too easily and is awkward to edit. Pressing back, either with the header arrow or the system back key, leaves at once even when the flow has unsaved edits. A node's key cannot be renamed after creation. A condition's subject and operator, and a media node's type, are typed or tapped by hand, so typos produce conditions that never match. In list nodes, rows and sections can be added but not removed. I want back to ask before discarding edits, node keys to be renamable without duplicates, fixed choices for those three fields, and removal of rows and sections.

Today `FlowEditorScreen` passes `onBack` straight into the header, and nothing intercepts the system back key. Whatever is in `editor` is dropped the moment either one fires, even though the editor state already tracks whether it is `dirty`. I will build one `back` action from `onBack`, the editor state and a new `confirmLeave` flag, and give it to both the header and a `BackHandler`. The handler is enabled only when `editor.dirty` is true, so a clean flow keeps the normal back behaviour. When the flow is dirty, the action raises `confirmLeave`, and a dialog shows next to the existing delete confirmation. Its confirm button calls the real `onBack`. Cancel and outside taps only clear the flag. I remember `back` keyed on `onBack` so the handler is not rebuilt on every recomposition.

Node keys are fixed once a node is created. I will add a Key text field at the top of the open node card. It holds local state remembered on `node.key`, so the text resets whenever the stored key really changes. The edit handler turns the input into a slug and applies it only when no other node already uses that key. Renaming also has to carry through every place that refers to the old key, such as `next_node_key`, `true_next` and `false_next` on other nodes. I still need to check that the rename transform covers all of those. One open question is what the field shows after a rejected rename: the local text probably keeps the typed value while the model keeps the old key.

The condition fields are `ConfigText` boxes whose labels list the allowed values in parentheses. That is a hint, not a limit. The media type is a row of three bold-or-normal `TextButton`s. I will replace all three with one small `Choice` composable that draws a section label and a picker for a given config key, chosen by an int kind. That keeps the option lists in one place and out of `nodeEditor`. Subject key and the condition value stay free text, since they really are open-ended.

For interactive buttons, the per-button title, reply id and next-node picker move into a single composable block, and removal goes through a shared list-removal action. The button editor then has the same shape as the list editor. For list sections, each row gets a "Remove row" button, and adding and removing rows share one update helper that takes a mode. Each section gets a "Remove section" button, and "Add section" goes through the same helper as section removal. The description stays a plain `ConfigText` per row. Building the new section moves out of this function, so the `JsonArray` and `JsonElement` imports become unused.

Edge cases I want to think through: removing the last row of a section, and whether a section with no rows should be allowed or removed with it. Removing a button or row whose reply id other parts of the flow depend on. Index-based removal after an earlier item was removed, because the captured indices come from the current composition and should stay correct.

Tests should check that back on a clean flow calls `onBack` directly and that back on a dirty flow opens the dialog first. Confirming must leave, and cancelling must stay. A key edit should be slugified, a rename to a key another node already has should be rejected, and references to the old key should follow a successful rename. Each picker should write exactly the chosen value. Removing row or section N should drop only that item.